When an order that came from a web page is paid, the back page for that order never appears. The payment screen shows "支付成功" and closes, but the back URL is only handed back to whoever started the payment as a result. Callers probably ignore it, so the user is left without the confirmation page. A successful web-page payment with a back URL should open that page itself. A failed payment should open nothing, and a normal successful payment should still return to the screen that started it.

Today `onPaid` in `ToPayNewActivity` shows the success toast and then calls `finish()`. The result it sets depends on the source. When `from` is `TO_WEBVIEW` and `backUrl` is non-empty, it sets `RESULT_OK` with an intent carrying `BACK_URL`. Otherwise it sets a plain `RESULT_OK`. So the back page depends entirely on the caller reading that extra and acting on it. For the web flow that probably never happens, which is why the page doesn't show up.

I'd rather have the payment screen start `WebViewActivity` with `WebViewActivity.URL` set to `backUrl` directly. That is simpler than auditing every caller's result handling for a URL extra. The caller still needs to know payment succeeded, so `setResult(RESULT_OK)` should be called in every success case, not only in the else branch. Then `finish()` as before. The condition stays the same: only `TO_WEBVIEW` with a non-empty back URL opens the page. If the URL is empty, or the order comes from elsewhere, no activity is started. Any caller that currently reads `BACK_URL` from the result may need a look, because that extra no longer comes back.

For tests, the existing Robolectric setup opens the screen with `FROM = TO_WEBVIEW`. I'll add a `BACK_URL` extra and keep a reference to the built activity. On the success path, the next started activity should carry that URL under `WebViewActivity.URL`. On the failure path, no activity should have been started at all, so a failed payment never leaks to the back page.